The player screen classes carry confusing local names that make the code hard to read. Examples are a misspelled `masetView` routine, a local variable named `TableLayout` that reads like the class it shadows, and opaque names such as `master`, `hs2` and `bb`. Rename these so each name says what it holds. Behaviour must stay exactly the same. The goal is only to make future maintenance easier.

In the player table, init runs a fixed sequence of setup steps. The last step is a private method spelled `masetView`. It looks up the resource id named by `activity.masterView`, which holds a view id name such as "v_4". It keeps that id in a local called `master`, detaches the old RadioGroup listener and checks the saved radio button. The method name is a typo and `master` hides the fact that it is an integer view id. In `setTableLayoutSize`, the local `TableLayout` is capitalised like a type. I'll rename these to `setupMasterView`, `masterViewId` and `tableLayout`. Because the method is private, only the init call and the ordering comment above it need updating. The comment matters: it explains why this step must stay last.

The sibling player classes get the same treatment. That covers clearer local names, dropping redundant shadowing of `activity`, and typed `findViewById`/`findViewWithTag` calls in place of casts. It also means removing imports that are no longer used. I'm deliberately leaving the duplicated `tableLayout` lookup (`rlxml`) alone to keep this a pure rename. Nothing observable changes, so the test is simply that the player screen still builds its table and checks the saved master radio button without firing the listener.